Tapping a Live TV card in the home screen's featured rows does nothing useful. The list is hidden, but nothing is drawn in its place. It should play that channel full screen. Movie and series cards should keep opening their details screens, and BACK should return to the home list. Separately, MY_SPORTS' "Back to Home" on a TV does not lead back to the home list the way RADIO's does.

In the home details branch, the list is suppressed for any selected item. A series opens the series details screen only when a navigator exists, and a movie always opens the movie details screen. Any other type renders nothing, so a channel card from the Live TV row leaves a blank screen. I'll add a branch for MediaType.LIVE_TV that hands the item's streamUrl to videoPlayer, passing DeviceUtils.isTvDevice(context) the way other full-screen playback presumably does. I'd rather add this than route channels through the details screens, which are built for movies and series. The existing onBack handler should still bring the list back. For sports, the ArchiveScreen call site receives a plain click action. I'll give it CallbackInvoker kind 0, which is already what RADIO's back uses to hand GuideVariant.HOME to the section callback. I'll update that class's doc to match.

For tests, I'll cover each card kind in the home flow test. Clicking "Stub News" should set the player playing with the stub's live URL for channel 101, and the home list should disappear. After BACK the list should be back. "Quiet Harbour" should open the movie details for 1003, and "Office Hours" should show series 2002 with "S1 E1". The sports test should enable FEATURE_LEANBACK, since only the TV navigation supplies the section callback. It should then assert that the home list shows and that neither the sports-unavailable nor the playlist-server screen does.